The text watcher that keeps the sign-up profile picture's initials in step with the first and last name fields is called ProfileTextWatcher2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that says its purpose, so readers of the sign-up code can follow it.

In SignUpProfileFragment, firstNameField and lastNameField each register a ProfileTextWatcher2, passing the fragment and a kind of 0 or 1. The class comment says kind 0 watches the first name and 1 the last name, and both produce the same initials for the sign-up profile picture. The behaviour is fine. The problem is the name: "2" hints at a second generic profile watcher, not a sign-up initials helper. I am renaming the class to SignUpInitialsTextWatcher and leaving its fields, constructor arguments and logic as they are. It is a pure rename, with no change to the kind parameter.

The class file moves to match its new name. The import and both constructor calls in the fragment have to switch over to it. Any other references to ProfileTextWatcher2 elsewhere in the project still need a search so the build keeps compiling. No new behaviour needs testing. A compile and a quick check that typing in either name field still updates the initials is enough.